Every instrumented test that needs the home screen has to repeat the first-start walk itself: launch, wait for the region list, pick "Новосибирская область", wait for the city list, pick "Новосибирск". It should be one reusable step that fails clearly when a chooser lacks the expected entry.

Right now regionAndCityChoiceLeadToTheHomeScreenWithTheServersOffers spells out the whole first start inline. It launches, and for each chooser it calls next(20000), asserts shows() with a 20000 timeout, then asserts the static click(). Other tests that begin at the home screen would copy all of this. When assertTrue fails, it only says the condition was false. It does not say which activity came up or what it showed.

I am moving the walk into AppRunner as home(). It loops over the two choices, region then city, and returns next(20000) at the end. I use a loop rather than two copied blocks because the steps are identical. If shows or click fails, it throws an AssertionError naming the chooser's class, the missing choice and texts(chooser), so a wrong screen can be diagnosed. The test keeps its own checks that the result is OfferResultActivity and shows "3 объявления". Other tests that repeat the walk probably need the same switch.